The timer screen code (the broadcast receiver, the click listener, the wheel scroll listener and the activity) is cluttered with hand-written boxing and unboxing: Long.valueOf and Integer.valueOf around every value put into the alarm maps, intValue() and longValue() on every value read back, and explicit Object arrays around String.format arguments. This makes the alarm-handling logic hard to read and review. The code should use the language's automatic boxing and varargs instead. Alarm behaviour, map contents and log output must not change at all.

In the receiver's onReceive, each incoming word array is logged with String.format calls whose arguments are wrapped by hand in a new Object[] of Long.valueOf values. The type 4 and type 5 branches log every data word the same way. The colour-update branch compares map entries with ((Integer) map.get("TYPE")).intValue() == 5 and ((Integer) map.get("ID")).intValue() == i2 - 1, then stores Long.valueOf(longArrayExtra[i2]) under "COLOUR". The same style runs through TimerClickListener, TimerWheelScrollListener and TimerActivity: in updateAlarm, removeAlarm, sendAlarm, sendAlarmDelete, the slot-mask rebuild and the static wheel value arrays.

None of this is wrong. It is noise. Since Java 5, String.format takes varargs and autoboxes primitives, and a cast to Integer or Long used where an int or long is expected unboxes on its own. I want to drop the wrappers everywhere in these timer classes at once, so the style stays the same across them and a reader sees only the bit masks and slot logic.

The part I have to watch is that the types stored in and read from the maps stay exactly the same, because other code casts them back. In the receiver, "COLOUR" gets longArrayExtra[i2], a long, so it still autoboxes to Long. That matters, because the click and scroll listeners read it with (Long) map.get("COLOUR"). In updateAlarm, "ALARM" and "COLOUR" come from long parameters and the int fields from int values, so boxing yields Long and Integer as before. "FGIMAGE" gets a ternary of two int resource ids, which boxes to Integer. If any of these had been an int literal going into a Long slot, autoboxing would quietly produce an Integer and a later Long cast would fail. So I check each put by hand instead of trusting that it compiles.

Comparisons are the other pitfall. Comparing two Integer objects with == compares references. Every comparison I touch has a primitive on one side: the literals 4 and 5, i2 - 1, or removeAlarm's int id and type parameters. So the Integer unboxes and the comparison stays numeric. A missing "ID" or "TYPE" key would throw a NullPointerException on unboxing, just as intValue() does now, so that case does not change. The switch on (Integer) map2.get("TYPE") also unboxes, so cases 4 and 5 match as before. The String.format calls keep their format strings and argument order. The expressions are still long, or int-and-long masks that widen to long, so %x prints the same digits.

Beyond the receiver, the listeners' calls to removeAlarm, sendAlarmDelete, sendAlarm and updateAlarm lose their intValue() and longValue() calls. TimerActivity's pendingCommands.add calls take the raw long expressions, and the static secondValues, minuteValues and hourValues arrays take plain ints. I also want to look over the rest of the project for the same pattern, so the cleanup does not stop halfway. There is no functional change anywhere, so nothing else needs adjusting.

A test should pin down behaviour that stays the same. It should feed the receiver a type 4, a type 5 and a colour-update word array. Then it should assert that the alarm maps hold Integer for ID, TYPE and FGIMAGE and Long for ALARM and COLOUR, with the same numeric values as before. It should also check that the colour update reaches only the type 5 entry with ID i2 - 1. A removeAlarm check with an ID above the Integer cache range would confirm that the comparison is by value. A check on the commands queued by sendAlarm and sendAlarmDelete would confirm that they are unchanged.